In the total-delivery list the server sends `contractInfo` as an object carrying a state and a contract id. Our bean declares it as a plain string, so the list cannot be read. The screen needs the contract's state and id from that field.

Today the inner item of `TotalDeliveryBean` declares `contractInfo` as a String, and `getContractInfo()` returns that string. The response carries an object there with `state` and `contractId`. A JSON mapper is probably used to fill these beans, and it will probably fail or drop the value when it meets an object where a string is declared. I plan to model the real shape: a nested serializable `ContractInfoBean` with `state` and `contractId` getters, and change the field and getter to that type. I'm keeping it nested instead of making a shared top-level class because `ResaleProjectBean` gets the same nested type, and the other beans fixed alongside follow the same per-bean nested-class pattern.

Every caller of `getContractInfo()` that treats the result as a string, for example by passing it to a text view or checking it with `TextUtils.isEmpty`, still needs a look and has to move to `getState()` or `getContractId()`. A null `contractInfo` must stay handled. A test should parse a sample item with the object form and with the field missing, and check both getters.